The listener and watcher classes around the registration screen each point at a differently named pattern constant on `RegisterActivity`. This code-entry watcher uses one of those names. The references should agree on a single username pattern constant so the module builds consistently.

When the six code fields are filled, this text watcher moves focus to the last field and calls `registerActivity.verifyCode()`. It does this both in the paste path that fills all fields and when typing reaches the last position. Both paths first assign `RegisterActivity.VALIDATION_PATTERN` to a local `pattern` that is never used. The failure, complete and result listeners do the same with other names: `PATTERN` and `INPUT_PATTERN`. So the activity is expected to expose several names for what is probably one regex. That is the username pattern, which the username-check code relies on.

I am pointing both reads here at `USERNAME_PATTERN`, matching the other listeners. I leave the unused local and its static read in place rather than deleting it, so this stays a pure rename with no change to the order of what runs. `RegisterActivity` still needs a look to confirm it declares the constant under that name. A test should check that filling the last field, by typing or by pasting, still triggers `verifyCode()` exactly once, and that the project compiles.